The shared sale test helper can only tap pay and pick a payment type by name. A new split-payment test needs to open the payment-types popup without picking anything, so it can check controls such as the split-payment button there. Picking by name also fails when a row sits off screen, because rows can fill the screen. Both cases need to work.

Today `payWith` does everything in one step. It clicks the pay button, then uses `SignedIn.await` to wait until the latest popup's `rvPopPayment` has an adapter with items. It lays the list out once and walks the adapter positions, calling `findViewHolderForAdapterPosition(i).itemView` on each. Two things go wrong. A test that only wants the popup (to check whether the group-pay button is GONE or VISIBLE, then click it) has to pick a type it doesn't want. And after a single layout pass, only the rows that fit on screen have view holders, so a type further down gives a null holder and a crash. Also, the wait condition calls `findViewById` on the popup content and then uses the result straight away; if the list isn't inflated yet, that is a null dereference instead of another try.

So I split the opening and waiting into `payTypes`, which returns the popup and adds a null check on the RecyclerView inside the wait. `payWith` becomes `payTypes` followed by the search. In the loop I call `scrollToPosition(i)` and lay out again before asking for the holder, so every row gets bound. This is the same pattern the split-pay test uses for its own list. Scrolling keeps the real layout intact, where making the view very tall would not. Existing callers that pay with cash or the collection code keep the same signature. The new split-pay test covers the popup path. Picking a type far enough down to be off screen should also be tested.